The POI list update in the self collect-list detail screen uses an opaque layout field named K and reads the marker service's initialization state through a property that the service no longer exposes in that form. The code is hard to read, and it needs to line up with the service's getter-style API. The goal is clear, meaningful names, with the same resizing and marker behaviour.

Right now `updatePoiList` submits the POI list to the `ValriNixAdapter`. It then calls `updateMapMarkers` with `mCollectListPOIMarkerService.initializationDone`. After that it picks a target height depending on whether the list is empty. On the recycler's `ConstraintLayout.LayoutParams` it keeps the old value of a field called `K` and writes the target into it. Finally it reassigns `layoutParams` so that a layout pass runs. `K` says nothing to a reader, and the comments around it repeat the same name. What the field actually does is set the minimum height of a match-constraint dimension, so I'm renaming it to `matchConstraintMinHeight` and updating the comments to match.

The marker service is moving to explicit getters and setters. The header-overview code now calls `setCollectListColor` on it, so here I read the flag with `getInitializationDone()`. I'm keeping the structure exactly as it is, including the old value carried into the layout listener and the reassignment that requests a new layout. This is a rename for clarity and not a redesign. I still need to check that the service really declares `getInitializationDone` and that nothing else still reads the old property. A test should confirm two things: the recycler's min height changes between the empty and non-empty cases, and `updateMapMarkers` gets the service's current initialization state.